The query model for versionable items is behind the persisted model. A versionable item now records which item it was copied from, the root of that copy chain, and whether it has been purged. None of these can be used in queries today. They are not listed among the model's fields or references, and looking them up by name falls through to the superclass. Queries need to filter and navigate on these properties the same way they already do for revision and the origin item. The goal is that copy lineage and purge state become queryable.

Right now VersionableItemQueryModelImpl sets up its properties in initProperties. It calls the superclass first, then registers revision as a NumericField typed as Integer. In getReference it resolves "originItem" by name, handles one more case, and otherwise delegates to super.getReference. Nothing in it knows about copiedFrom, copiedRoot or purged. A query path that names any of them either finds nothing or reaches a superclass that probably doesn't define them either. The model has these properties, so the query model needs to expose them.

I'll follow the generated pattern that the sibling query models already use. CustomAttributeQueryModelImpl, for example, gets a purged BooleanField, and its defaultEnumerationValue reference is lazily built inside synchronized (this). For purged, initProperties will construct the BooleanField eagerly against _implementation. It then goes into allFieldNames and into allFields under the same name, and an accessor returns it. copiedFrom and copiedRoot are references to arbitrary items, so each one is an ItemHandleQueryModelImpl, the same as item in ItemHashQueryModelImpl. Their names go into allReferenceNames. The objects themselves are created lazily in their accessors under synchronized (this), so a model that never navigates those paths doesn't build the sub-models. I could create the references eagerly like the fields, but lazy creation with synchronization matches the existing originItem-style references and the rest of the generated code.

getReference has to map "copiedFrom" and "copiedRoot" to their accessors before it falls through to originItem and super. Otherwise the names listed in allReferenceNames would not resolve, and by-name lookups would break. The listed names must match the strings checked in getReference exactly. The interfaces BaseVersionableItemQueryModel.VersionableItemQueryModel and ManyVersionableItemQueryModel probably need matching declarations for copiedFrom(), copiedRoot() and purged() so clients can call them. I still need to check that.

A test should confirm several things. All three names show up in the field and reference lists after initProperties. purged() returns a non-null BooleanField after initialization. getReference("copiedFrom") and getReference("copiedRoot") return the same instance on repeated calls, and that instance is the one the accessor returns. Existing lookups for originItem and revision still behave as before.